No test checks that a type-11 enemy from the real stage maps is defeated correctly when a hit puts it into state 28. Its death must still grant SP and open the room's exits, and that path should be guarded against future regressions.

The other tests in StageTest drive the screen through helpers like startStage and leaveClearedRoom, and reach private fields and methods through Phone. I want the same style here. I use the enemy that the stage data really places, which is probably the type-11 enemy in room 3 of stage 5, and not a synthetic one with behaviorType forced. That way the test also catches a map or spawn change. I first assert behaviorType[1] is 11 and health[1] is 25, so a data change fails loudly instead of quietly testing the wrong thing.

To make the outcome deterministic, I zero alertLevel so the SP gain can be measured exactly. I put the enemy 10 units right of the player, drop its health to 2 and reset state[1] to 0. Then applyHit(0, 13) should move it into state 28. The test then ticks updateState twelve times. That should be enough frames for state 28 to play out, but I should confirm it against the state handler. The test pins health to 0, alertLevel to 3 and frameCounter2 to 1, which means the exits are open.